The native banner sometimes shows the default placeholder icon instead of the ad's real icon. If the icon finishes downloading before the banner is shown, showing the banner overwrites it. The banner should show the downloaded icon whenever it is available, no matter which happens first.

Right now showAD resets icon to R.drawable.software_icon_bg every time it runs with a non-null adItem, and then fills in title and desc from adItem. The real icon is set from the NormalLoadPictrue callback that starts in onNativeLoad, and that callback can fire at any time. If the download finishes before showAD, the placeholder overwrites the fetched bitmap and stays on screen. The placeholder reset is tied to showing the view when it belongs to a new ad arriving.

So I move the placeholder assignment into onNativeLoad. It goes right after adItem = list.get(0) and before the picture request starts. Each new ad then clears the old icon, and whichever order the callback and showAD run in, the bitmap wins. The sibling banner views built on the same pattern need the same move. A test should load an ad, deliver the icon bitmap, then call showAD and check that the icon is still the bitmap. It should also check that a second onNativeLoad resets the icon to the placeholder.